The save and load routines for the game's record store are hard to read. Exception variables and loop counters carry numbered names that change from block to block. Event arrays have generic names, and several one-use temporaries hide what is being assigned. The mission fields restored from a save have names that do not say what they hold. I want this code cleaned up so a maintainer can follow the save format at a glance, without any change to what is written to or read from the record store.

The class opens a record store under UiConstants.token, serialises the game state into two byte streams and writes them out. The load path reads the same fields back in the same order. Most catch blocks use their own numbered name, such as e2, e3 and so on up to e14, and most loops use a counter like i2, i3, i5, i7, i8, i9 or i12, even though none of these scopes overlap. Why they are numbered is unclear, and the numbering suggests links between blocks that do not exist.

Since each catch parameter and each for-loop index is scoped to its own block, I can call them all e and i. None of the loops nest, so reusing i is fine, and I still check that no outer i shadows a loop index. The event vectors intEvents, flagEvents and pendingEvents hold int arrays of length 3, 4 and 6. I'll call each element event in both the write and read loops rather than array, array2 and array3. The write and read loops then read as mirror images, and the matching field counts are easy to check.

In the equipment restore, each slot builds an Item into a local and then assigns it to the player field. The local that feeds shield is called boots, which is plainly misleading. I'll assign new Item(...) straight to weapon, armor, helmet, shield and accessory. It is the same object and the same guard on id >= 0, with one less name to mistrust. The fields are still set to null beforehand, and the id is still read before the check.

For the sub-script loops I'll name the TaskScriptLoader script when saving and when re-loading tasks. In the restore loop the byte goes into defaultState and the int into count. defaultState is appended into the otherMission and otherdialo resource paths, so it works as a mission identifier, and I'll call those locals missionId and missionStep. The field assignments stay exactly as they are: count gets the int and defaultState gets the byte.

The one change that could alter behaviour is dropping the (int) casts before StringBuffer.append on defaultState. StringBuffer has no byte overload, so a byte argument widens to int and goes through append(int). I believe the resulting path strings are the same. I should confirm it compiles to the int overload on the target profile and not to char or Object.

I'm not touching the order of any writes or reads, the record IDs, the close calls or the finally blocks that close the record store. The catch order also stays as it is, with subclasses before RecordStoreException. To test this, I'd save a game with entries in all three event vectors, some equipment, every equipment slot filled and at least one sub-script. I'd then confirm the stored bytes match a save from before the cleanup, and that loading restores the same player stats, items and mission state. A slot with id below zero should still load as null. Each loaded script should still resolve its otherMission and otherdialo resources by the same numbered path.